Forgot-password and check-reset-code replies are typed only as a generic response, so their payload has to be cast by hand when mapped. That cast is unchecked and can fail at runtime. The payload type of each reply should be known and checked when the code compiles.

Today mapForgotPasswordResponse and mapForgotPasswordCheckCodeResponse take a plain BaseResponseNew. When success is true they read data and cast it. The existing comment says a wrong type throws ClassCastException inside map, and RxJava then routes it to onErrorReturn. So a bad payload looks like an ordinary error rather than being caught at compile time. The cause is that BaseResponseNew has no type for data. I make it generic over T and change each mapper to take the payload type it expects: ForgotPasswordResponse and CheckResetPasswordTokenResponse. I prefer this to casting with safer checks in each mapper because the type then follows from the API declaration. BasePaginatedResponse can reuse the same base.

The ApiServices methods behind these calls probably need to return the parameterised type. Any other users of BaseResponseNew also still need a look. Gson probably gets the concrete T from the return type. Even so, a missing data key can leave data null despite the non-null declaration, so I keep that in mind. Once the types line up, the cast and its comment likely become redundant. A test should check that a successful reply maps its typed payload into Result.success, and that a failed reply still goes through the error mapping.